Pixel sizes in the share-card dialog are still computed with the old two-argument helper call, dp2pxAuto(context, value). Other code in the project is moving to the extension form, where the context is the receiver. The dialog sizes its share image at 297dp wide plus a 30dp margin, caps it to the container height, and rounds the corners by 8dp. It should switch to the receiver-style call so the codebase uses one form and the old helper can eventually go. The on-screen sizes and the rounding must stay exactly as they are.

Inside SharedCardImgDialog, the onLayout callback registered through Utils.getWidthAndHeight converts dp to px in several places. It converts 297dp for the image width, 30dp for the margin added to the aspect-derived height, and 30dp again when the container is shorter than the required height and the height is capped at the container height minus 30dp. It also converts 8dp for the corner radius passed to Utils.getRoundedCornerBitmap. Every one of these uses the free-function form, dp2pxAuto(getContext(), x).

The dp2pxAuto call sites across the project are being moved to Context.dp2pxAuto(x), and this dialog is one of the places still using the old form. I'll rewrite each call as (getContext()).dp2pxAuto(x). The parentheses are redundant, but they keep the edit mechanical and match the form used in the sibling ShareDialog and ShareDialog2. I could tidy these into context.dp2pxAuto, but a uniform, behavior-neutral rewrite is easier to review. The arithmetic stays untouched. Both branches of the height < imgHeight test keep the same comparisons, and the width derivation from temp / bitmap!!.height + 0.5f is unchanged.

The main risk is a semantic change hiding in the conversion, which would happen if the extension's rounding or density handling differs from the two-argument function. That still needs a look at the extension's definition. Ideally the old function simply delegates to it, or the reverse. A nullable context isn't a concern, because getContext() on a Dialog is non-null. A test should check that, for a given density and bitmap size, the computed width and height and the corner radius match the values the old calls produced. It should cover both the tall-container branch and the short-container branch.